When a round's tab is selected, whether automatically after a new round is added or by tapping an earlier tab, the tab strip's indicator should end up under that tab. The activity test checks the pager's current item but not the indicator's position, so an indicator stuck in the wrong place would go unnoticed.

The test in GameViewActivityTest already checks that after a second round the pager's current item is 1, and that clicking tab 0 brings it back to 0. It says nothing about where the tabs' indicatorX ends up. The pager moves by smooth scroll, so right after the click the scroll has not finished and the indicator has not followed. To assert anything I first need the scroll to run to its end. I add a small helper that idles the main looper with ShadowLooper for one second and then calls pager.computeScroll(), because the pager moves only when it is drawn and nothing draws it under Robolectric.

With that helper I can pin both directions. After the second round is added, indicatorX should be past the right edge of tab 0's child view. After clicking tab 0, it should be left of that edge. Using child 0's getRight() as the boundary keeps the checks free of any exact pixel values.